The main activity exposes the canvas geometry under several static names. Views reach it as canvasState, displayInfo or screenSize depending on who wrote them. The arrow view uses one name, the Bezier views and layers panel another, and the quote and text dialogs a third. That makes it unclear whether they all see the same canvas size and drag state, and easy to update one and miss the others. I want every consumer, the arrow view included, to reach the canvas geometry through one shared reference.

The arrow view touches the canvas object in four places, all through LetterHeadMainActivity.canvasState. When restoring from savedState it reads canvasWidth and canvasHeight before decoding the stored points and multipliers. saveState reads the same two values. On ACTION_UP it calls endDrag. On ACTION_MOVE it clamps the active point with clampX and clampY, passing true. Other views use displayInfo for snapping, scaling, page size, endDrag, documentView and layersScrollView, and use screenSize for width and height. These names probably point at the same CanvasBounds instance, but nothing guarantees it. If one is reassigned or set up late, save/restore and clamping can silently use different dimensions from the Bezier and text code.

I could keep the aliases and assign them all to the same object at startup. That still leaves three fields that can drift apart. So I am collapsing everything onto one static field and moving each caller to it. In this file that means swapping the receiver on those seven call sites and leaving the arithmetic alone. The percent-encoded multipliers stay as they are, and the mid-point drag still applies the same unclamped delta to both ends. The one shared object must provide canvasWidth, canvasHeight, endDrag, clampX and clampY alongside the members the other files use. The activity's field declarations and initialisation need a look, along with any remaining references to the old names.

A test should save an arrow and restore it, and the endpoints should come back unchanged. It should drag a point past the canvas edge and check it is clamped. It should also check that endDrag fires on release through the shared reference.